The generated Hilt base activities, such as the one behind the email confirmation invitation screen, refer to the dependency-injection framework through short, unclear names like `eo.c_2`, `eo.b_2`, `managers.a_2` and `f_2`, with single-letter methods like `b()`, `c()` and `a()`. Nobody can tell what these classes or calls do, and they probably don't line up with the Hilt API the project builds against. I want these activities to use Hilt's real component-manager, saved-state holder and view-model factory names, with no change in behaviour. Readable, buildable injection code matters for every screen that depends on it.

Right now the activity base class implements `eo.c_2`, keeps a lazily created `managers.a_2` behind double-checked locking, and in `initializeRetainedComponent` checks whether the application is an `eo.b_2`. If it is, it fetches an `f_2` from the component manager with `b()`, calls `c(...)` with the default view-model creation extras when `b()` is true, and calls `a()` on it in `onDestroy`. Injection casts through `eo.e_2.a(this)`, and the view-model factory comes from `lifecycle.a_2.a(...)`. The flow is fine. Only the names are the problem.

The fix is a naming pass over the same flow. The class implements `dagger.hilt.internal.GeneratedComponentManager`, and the `instanceof` check on the application uses that type as well, so both `eo.c_2` and `eo.b_2` become the same interface here. The manager becomes `ActivityComponentManager`, and the retained field becomes a `SavedStateHandleHolder`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could add imports to shorten these, but this file already writes framework types fully qualified. Keeping that avoids clashes with the Android and AndroidX imports. Where a sibling already imports the holder type, as `Hilt_OnBoardingOfferActivity` does, I'll switch that import rather than change its style.

I'm deliberately leaving the public `P()` method name alone and only changing its return type. Other code may call `P()`, and renaming it would go beyond this pass. That still needs a look before anyone tidies it.

The edge cases are the same as before, and I have to keep them intact. `retainedComponentManager` is only set when the application passes the `instanceof` check, so `onDestroy` must keep its null guard before calling `clear()`. `setExtras` must still run only when `isInvalid()` reports true. `injectOnce` keeps its `injected` flag so members are injected once. The comment above `initializeRetainedComponent` mentions the old application type and needs the same update, and so do the similar comments in the other activities.

This is not a one-file job. The splash screen, welcome screen and onboarding offer base activities follow the same pattern and need identical substitutions, and further Hilt base classes likely do too, so I'll search for every remaining `eo.` and `_2` reference. For testing, the first check is that the project compiles against the Hilt dependency. After that, I'll launch each affected activity and confirm its injected fields are non-null. I'll also check that a Hilt view model resolves through the default factory and survives a configuration change, and that destroying the activity doesn't throw when the application isn't a component manager.